Several Robolectric test classes repeat the same boilerplate: building SplashPage, idling past its delay, then following the started MainActivity. Each class also keeps its own private copies of small view-text and list helpers, which drift apart. DetailsTest is one of them. Launching the app's main screen should be done the same way in every test, from the shared test base, so a change to the splash flow only needs fixing once. DetailsTest's own text-collecting helper, which builds a pipe-terminated string, should keep working but get a name that can't be mistaken for the base's general row-text helpers.

Right now DetailsTest's main() builds SplashPage with Robolectric.buildActivity(...).setup(), idles for 1600, and calls followStartedActivity to get MainActivity. Then it waits for the featured ViewPager to have an adapter and at least one child. CharterSearchTest and AttachmentSearchTest have the same three splash lines, and they also carry near-identical private results, pick and texts helpers. I'm moving that shared behaviour into AppTestBase. It gains startMain(), which launches SplashPage the way the launcher does and returns the MainActivity it opens. It also gains an overload that can wait for the featured carousel.

In DetailsTest, main() becomes a call to startMain() followed by the existing waitFor on R.id.featuredpager. I keep that local wait for now. Its condition is specific: a non-null pager, a non-null adapter and getChildCount() > 0. I'd rather not assume the base's featured wait checks exactly the same thing. Folding it into startMain(true) can come later, once I've confirmed the two conditions match. With the splash code gone, the SplashPage import is no longer used and goes away. The Robolectric import probably stays, since other parts of the class may still use it, and that needs a look.

DetailsTest's helper is called texts. It walks a view tree and returns the text of each visible TextView followed by '|'. It returns an empty string for any non-VISIBLE view, the root included. The other classes had methods named texts that did something different: they joined child texts with spaces and trimmed the result. Those helpers are now consolidated, and CharterSearchTest calls rowText for them. A private static texts in a subclass would hide a same-signature static in the base, and readers would confuse the two formats. So I rename it pipedTexts, and change its recursive call and every call site to match: specs_wrapper, detailed_specs, widget_container and llPricesContainer. The logic itself stays the same.

For edge cases, the pipe format gives every visible TextView a trailing '|'. That's why the expected strings end in '|', like "Inspection report|". A hidden container yields "". I must keep the recursion pointing at the renamed method. Otherwise it would silently call whatever texts resolves to in the base and produce the space-joined format.

On testing, all of DetailsTest's expected strings stay exactly as they are. They are the check that the rename changed nothing: the specs contains-check, the sleeper line, the inspection-report widget and the rental/leasing price block. The tests that go through main() also confirm that startMain() still reaches MainActivity and that the featured pager fills in.